The Play Services helper still depends on the old Settings2 preferences object and records its "last shown" timestamp through accessors named putLink and findPosition. Those names say nothing about storing a dialog date. It should use the current Settings model with clearly named dialog-date accessors, matching the migration already under way elsewhere such as the Dropbox storage. The one-day suppression of the error prompt must keep working.

Right now createErrorDialog writes currentUnixTime() under LINK_GPS via Settings2.putLink before asking GoogleApiAvailability for the error dialog. shouldShowPrompt reads that value back with findPosition and subtracts it from the current time to decide whether a day has passed. The behaviour is fine, but the storage calls are generic, misleadingly named accessors on a settings class we are retiring. DropboxStorage is moving to Settings with named properties such as dropboxCredential and oldDropboxToken, so this helper should follow. I'll change both parameter types to Settings and swap in the pair setBillingLanguageServiceDialogDate and getBillingLanguageServiceDialogDate, still keyed by LINK_GPS. Keeping the key means a timestamp that is already stored keeps suppressing the prompt.

Ordering stays the same. The timestamp is still written before getErrorDialog, and createErrorDialog can still throw when getErrorDialog returns null for the current status. One thing I need to check is what the new getter returns when nothing is stored. If it returns 0 as findPosition probably did, the elapsed time is huge and the prompt shows, which is what we want. Every caller that passes a Settings2 instance into these two functions also has to pass Settings now, and I still need to track those down. A test should confirm that right after createErrorDialog, shouldShowPrompt returns false. It should also confirm that once the stored time is more than a day old (the comment's example uses 86400 seconds), it returns true.